The app's Robolectric tests wait for the app in two different ways. The claim tab, chat and rewards history tests log in through a helper that freezes frame delivery for the rest of the test. They then poll with their own frame-by-frame loop that lives in the rewards history test class. Other tests, such as the shop tests, use the common waiting helper and an ordinary login. This split makes tests depend on each other's helpers and on global frame state, and it gives inconsistent timing. All of these tests should log in and wait the same way, through the shared test base.

Today `ClaimFragmentTest.signUp` builds the home activity and then calls `ShadowChoreographer.setPaused(true)` before returning it. The other tests in this file open the home screen through `enter`, which is statically imported from `RewardsHistoryActivityTest`. `enter` does a `login` and pauses the choreographer in the same way. Every wait in the file goes through that class's `await`. `await` loops up to 500 times. Each pass idles the main looper for 16 ms, checks the condition, and sleeps 20 ms, and the loop calls `fail("timed out waiting")` if the condition never holds. The comment on `enter` gives the reason: the app's looping animations would otherwise keep an idle main looper busy forever.

The problem is that this is a second, private waiting mechanism. It sits in one test class and the claim and chat tests import it. Pausing the choreographer also changes global Robolectric state for the rest of the test, so frames only come when someone moves the clock. `ShopOrderTest` already uses `login` and the `waitFor` from `AppTestBase`, so the same app is tested under two different frame models. I want one model. `enter` and `await` go away from `RewardsHistoryActivityTest`, and every caller moves to `login` and `waitFor` from the base class.

In this file that means a few things. `signUp` simply returns the set-up activity without pausing anything. `openClaimTab` waits with `waitFor`. The slot spin test waits with `waitFor` for the SPIN and then the EMPTY state. The discount test calls `login` directly and waits with `waitFor` for the claim button, the server's cleared discount and the time-up view. The `ShadowChoreographer`, `await` and `enter` imports are no longer needed. I could keep `await` and only drop the pause, but then two helpers with different stepping would still exist, and that duplication is the problem itself.

The main risk is the concern that `enter` was written for. With frames no longer paused, the app's looping animations must not make the shared helper spin forever, or idle past the condition the test is looking for. I need to check how `waitFor` in `AppTestBase` advances the looper and confirm that it handles those animations. In `RewardsHistoryActivityTest`, `push` also stops calling a plain `idle()` on the main looper and uses `frame()`. That is probably a bounded single step in the base class for the same reason, and it needs the same check. The discount test still jumps the clock with `idleFor(Duration.ofMinutes(10))` to run out the 10-minute discount. That jump has to behave the same once frames are not paused.

There are knock-on effects elsewhere. `ChatUserActivityTest` routes `waitForText`, `waitForRow`, `waitForDialog` and `waitForNext` through `waitFor`, and it uses `login` in place of `enter`. With the real timing, `ShopOrderTest` shows that settings loaded at start-up can land later than the old tests assumed. A preference a test writes early, such as `PREF_NEED_TO_SHOW_CC_PAYMENT`, can be overwritten by a late settings response. So such writes must come after the settings have arrived, or the test must first wait for a settings-derived value. `openClaimTab` already waits on `PREF_DISCOUNT_1`, which fits this pattern.

The existing tests are what pin the change down. The claim test must still see slot 3 go from FULL to SPIN, launch the game at position 30, and end EMPTY with text. The discount test must still see the button enabled, a 0.05 discount, and the time-up view after ten minutes. The chat and rewards history tests must pass with no global frame pause anywhere.